The validation code in ValidatableEditText is cluttered with redundant casts: every place that publishes a result to validationResult wraps the literal in a (Boolean) cast. Other files carry similar noise. It makes the logic harder to read and review. The behaviour should stay exactly the same, but the code should read as plain, idiomatic Java.

Right now the validation branches publish their outcome with validationResult.setValue((Boolean) true) or setValue((Boolean) false). In the email path that happens after the length check against validationMaxLength. In the length-only path it happens after comparing length to validationMinLength and validationMaxLength, where 0 counts as no maximum. Before each call the background drawable is tinted with validColor or errorColor. The explicit cast does nothing useful. validationResult probably takes a Boolean, and Java autoboxes the primitive literal anyway, so setValue(true) compiles to the same Boolean.valueOf(true) call. The cast is only visual noise.

I'll drop the four casts and leave the conditions, the tinting and the Logger.debug messages untouched. There is no real edge case here, because boxing a literal can't be null and no overload ambiguity appears. The same cleanup fits the sibling files: the raw (Collection) and (Callback) casts, and the (Object) casts inside String.valueOf. Those (Object) casts do need care. Dropping them can change which String.valueOf overload is chosen, so I should check the getter types before removing them. A test should pin down that validationResult emits true for valid input and false for invalid input in both the email path and the length path, including the maximum-is-0 case.